Actions of kind 5 and kind 9 are needed by callers now. Kind 5 resumes a continuation without dispatching, and kind 9 sets a fragment's toolbar title. Both exist only in the parked `rest()` branch of PendingActionRunner, which the live `when` never reaches. They should run from PendingActionRunner's own `run()` so a caller can post them and get the same behaviour they had before.

Today the live `run()` in PendingActionRunner.kt handles 6, 17, 20 and else. The other kinds sit in the parked `rest()` function, whose header comment says each one moves back into the `when` once a caller needs it and its names compile. Kind 5 casts `first` to a `CancellableContinuation<Unit>` and calls `resumeUndispatched(Unit)` with `second` as the `CoroutineDispatcher`. Kind 9 casts `first` to `BaseFragment` and `second` to a String. It then sets the title on the `R.id.toolbar` Toolbar, but only when the fragment has a view. I move both branches over with their bodies unchanged rather than routing to `rest()`, because that function is meant to shrink as kinds come back.

Moving them means PendingActionRunner.kt needs imports for Toolbar, BaseFragment, CancellableContinuation and CoroutineDispatcher. `R` probably resolves in the package already, but I should check. In the parked file I delete both branches and extend the comment to say kinds 5 and 9 now live in PendingActionRunner.kt. That file's own imports may then go unused, which needs a look. A test should pin down three things: kind 9 with a null view does nothing, kind 9 with a toolbar gets the title, and kind 5 resumes the continuation on the calling thread.